The login screen's connectivity check and its "no internet" dialog are written against classes whose names (s5.a_2, pe.c_2, pe.d_2, re.a_2, qe.a_2) say nothing about what they do. Helper imports are also split between a bare network package and app.network, while other screens use yet another package. Reading or changing the retry/settings flow means guessing what calls like a() and b() do. The code should use clearly named network helpers and dialog classes from one consistent package, with the same behaviour: retry, the settings path, and the IP sent at login.

Right now checkInternetConnection asks s5.a_2.d(MainActivity.this) whether the device is online and calls initRemoteConfig if so. Otherwise it builds a two-button dialog. Each button is an re.a_2 wrapping a label, a drawable and a callback of type pe.c_2.a_2, whose single method a(qe.a_2, int) receives the dialog. The callbacks cast that argument to pe.c_2 and call a() on it, which from context closes the dialog. The dialog itself is a pe.d_2, and b() shows it. The login request later fills the "ip" field from s5.a_2.l(MainActivity.this). None of these names tell a reader what happens. The comments around them are the only explanation, and they are easy to get out of step with the code.

The imports are inconsistent too. AppUtils and RequestTypes come from a bare network package here, but some other activities pull them from common, and everything else except ResponseListener comes from app.network. I want AppUtils, RequestTypes and a new NetworkUtils to sit beside ApiRequest and ApiUrls in app.network. NetworkUtils gets isConnected and getIpAddress in place of the two s5.a_2 calls. For the dialog I want the MaterialDialog library's real types to appear in the code: DialogButton for the buttons and AbstractDialog.OnClickListener with onClick(DialogInterface, int) for the callbacks. The callbacks cast to AbstractDialog and call dismiss(). The confirmation dialog itself becomes an app-level ConfirmDialog that keeps the existing constructor shape, so the arguments (false, the two buttons, -111, null) carry over unchanged, and it is shown with show(). I could write a small wrapper just for this screen instead, but the same dialog pattern appears in HomeActivity, EditPackage and OrdersDetailsActivity. One shared ConfirmDialog and the library's own listener type are the consistent choice.

The behaviour has to survive exactly. The retry callback must still dismiss before calling checkInternetConnection again, so a failed retry replaces the dialog instead of stacking a second one. The settings callback must still leave the dialog open on Q and above, where the connectivity panel opens over it. Below Q it must still dismiss before launching the settings intent, with the existing O check inside that branch. The non-cancelable flag must stay false so the loop keeps going until the check passes. getIpAddress must return what s5.a_2.l returned, because the value is still passed through AppUtils.encryptAes before it goes into the request.

ResponseListener is still imported from the bare network package. That is probably fine for this step, but it needs a look to see whether it should move with the rest. Other screens import ResponseListener2 from app.network, so leaving this one behind may be deliberate.

Beyond this file, every other user of the old dialog and network names has to switch in the same pass. HomeActivity, EditPackage and OrdersDetailsActivity use the same dialog pattern, HomeActivity also checks connectivity, and some screens move RoundRectView to the io.github shapeofview package. Any leftover reference to the old names or to the common package would break the build. I should search the whole project for s5.a_2, pe.c_2, pe.d_2, re.a_2 and qe.a_2 rather than trust the files I remember.

A test should check that with connectivity off the dialog appears, and that pressing retry while still offline leaves exactly one dialog visible. With connectivity restored, retry should dismiss the dialog and reach initRemoteConfig. The settings button should keep the dialog open on Q and above and dismiss it below Q. The login request should still carry an encrypted "ip" value that matches the address the old helper reported.